The data-binding dependency mapper for this module currently creates an instance of every store module's mapper, including modules that this build does not contain, such as home, product_support, sdk and the platform players. The build breaks, or the class fails to load, whenever those modules are absent. This mapper should list only the module mappers that actually exist in this build. The other modules should still be resolved through the app-level mapper once it is built, so layouts keep binding correctly.

Right now collectDependencies builds an ArrayList sized at 18 and instantiates 18 DataBinderMapperImpl classes directly, one per dependency module: base core, statistic, business component, reserve, webbrowser service, home, the platform barcode, share and video/android players, product_support, sdk, tool preview, and others. Because each one is a hard reference to a class, every one of those modules has to be on the classpath when this class compiles and loads. In this build most of them are not, so a direct reference is the wrong approach.

I'm keeping only the mappers this build really contains: androidx baseAdapters, com.heytap.store.base.widget, com.oppo.store.webview and com.platform.usercenter.shop.common. That leaves four, so the initial capacity becomes 4 and the comment gets rewritten to say why the list is short. I'm not keeping the other entries behind a reflection-based load at this level. The app-level mapper probably already adds the remaining modules by class name when it is assembled, and loading them here too would duplicate that lookup. That assumption still needs a check against the app-level mapper and the other generated mappers that change alongside this one.

The main edge case is a layout owned by one of the dropped modules being inflated through this mapper alone. That only works if the app-level merge really does add those mappers. A test should confirm two things: collectDependencies returns exactly the four expected mapper types, and a layout from a removed module still binds when it goes through the app mapper.